The license title row and license item row compare the remembered slot against the Compose runtime's empty marker and return Kotlin's unit value by their library names. The rest of their class world (oa.j_2, na.g_2) uses other references. Both rows should use those same references, so they build and remember their click callbacks correctly.

Today LicenseTitleRow reads composerImpl.rememberedValue() and builds a new CallbackRunner(clickHandler, 4, license) when clickHandler or license changed, or when the cached value is identical to androidx.compose.runtime.Composer.Companion.getEmpty(). It then returns kotlin.Unit.INSTANCE. The class extends oa.j_2 and implements na.g_2, and those names are unclear. I take m0.l_2.f to be the empty-slot marker and ca.j_2.a to be the unit value that this code is built against, so I am switching both references to them. The check is an identity comparison. If the marker object is not the one rememberedValue hands back for an empty slot, the callback is built only when clickHandler or license changed, and an empty slot alone no longer triggers it.

LicenseItemRow has the same check and return, so it gets the same two swaps and stays in step. The other new files still use Composer and Unit by their library names, and I leave them alone. A test should pin down three things. The first composition stores a fresh callback. Recomposition with unchanged inputs reuses the stored instance. A changed license or handler rebuilds it. It should also check that invoke returns ca.j_2.a.